Once MyForeGroundService starts polling, it never stops. Its background thread keeps waking every 10 seconds and calling getGPS even after the service is destroyed, and it outlives the service for the whole process lifetime. Stopping the service should end the polling, its thread and any pending check.

Right now ServiceHandler.handleMessage runs an endless loop on the looper's thread. It sleeps 10 seconds inside synchronized(this), then calls getGPS. It catches every Exception from the sleep and carries on, so not even an interrupt can get it out. The service has no onDestroy of its own to stop anything, so the thread and the GPS polling keep going after the service ends.

I'll override onDestroy to quit mServiceLooper, interrupt its thread and remove all callbacks and messages from mHandler. Quitting the looper alone is not enough, because the handler never returns to the looper. The interrupt is what breaks the sleep. For that to work, the catch has to name InterruptedException and return instead of swallowing it.

One edge case needs a look. If the interrupt lands while getGPS is running rather than during the sleep, the flag should stay set, so the next sleep throws right away and the loop still exits. I'll update the comment on handleMessage to match.

A test should check that after onDestroy, getGPS stops being called and the looper thread terminates.